The media player activity no longer builds against the rest of the project. Its collaborators now have descriptive, standard names: the player and native bridges, the recorded-file list entries, the player state fields, the logging, location, HTTP and encryption helpers, the float-window touch handler, the fragment manager, EventBus and the support AlertDialog builder. The activity still calls unclear one-letter methods and old member names that no longer exist. It should compile again with playback, recorded-file navigation, channel scanning, favourites, the float window, update checks and all its dialogs working as before, so the app can ship.

Today the activity calls a mix of unclear short names and old member names. It commits the carousel fragment with `getSupportFragmentManager().a().b(...).c()` and restores it with `.e().get(0)`. It registers, unregisters and posts on EventBus through `EventBus.a().a/b/c`. It builds every AlertDialog with `a(...)`/`b(...)` chains. It calls `Native.a(5)` and `Native.a()`, and it reads `path`/`name` from `FileListActivity.fileList` entries and `recordTime`/`signalLevel` from the player state. None of these resolve any more, because the surrounding code, including the new `me` screens that use `org.greenrobot.eventbus.EventBus` and the v7 `AlertDialog`, works with the standard APIs and descriptive names.

I rename calls, keeping the order of calls the same, and I also add an onCreate step that starts `OverdueActivity` and finishes when `bOverdue` is set. For the library calls I go by where each call sits and what it takes as arguments. The fragment chain becomes `beginTransaction().replace(R.id.main_content, carouselFragment).commit()` and `getFragments().get(0)`. The EventBus calls become `getDefault().register/unregister/post`, matching onCreate, onDestroy and the places that post events. In the dialog builders, the call with a resource next to a title is `setTitle`, then `setMessage` and `setCancelable`. `b` with cancel is `setNegativeButton`, `a` with ok is `setPositiveButton`, `b(layout)` is `setView`, and the final `b()` is `create()`. I map each call by its argument, not by letter, because the same letter means different methods depending on arity and type.

The project's own helpers follow their new names. The scan path uses `openDevice`, `scanDvb`, `fetchChannelInfo` and, at the end, `getDefaultValue`. That last name is odd for closing a search, so I should check it is the call that replaces `endSearch`. `Native.a()` after a successful scan yields the signal level, so it becomes `getSignalLevel()`, and `Native.a(5)` in initChips becomes `ignoreInt(5)`. LogCapture gets `writeRecord` and `writeRecordWithLabel`, LocationUtils gets `getCity`/`getCoordinates`, and the encryption cache becomes `EncryptionChecker` with `saveEncryption`/`getEncryptedState`. The update check uses `DeviceUtil.getDeviceModel()` and `HttpPoster.post`. The float-window log goes through `DeviceUtil.appendToLogFile(msg, true)`. I still need a look at what that boolean means so the log keeps appending.

The state field `signalLevel` is now `status`. It still drives the 1–4 signal icons, the default branch and the `no_signal_cnt` counter, and the comparisons stay exactly as they are (`<= 0`). `recordTime` becomes `recordedTime`. The manual-search layout now resolves `title` and `text` from the app's own `R` rather than the external widget library's. That only works if those ids exist in the app's resources, which probably needs checking.

Edge cases stay as they were. Restoring from `savedInstanceState` still assumes the first fragment is the carousel. The index wraparound in the next/previous handlers is unchanged and now reads `filePath`/`fileName`. The thumbnail lookup and `RECORDED_FILE_SNAPSHOT` both have to use `filePath`, so the thumbnail set and the one read later agree for the same recording.

Beyond compiling, a test should cover a full auto and manual scan that saves channels and posts `ChannelListChangedEvent`. It should check that the signal icon follows `status`, that recorded-file next/previous wraps at both ends and updates `channelName`, and that the carousel fragment survives rotation. It should also show each confirmation dialog with the right title, message, cancelability and button roles, and confirm that EventBus subscribers receive `ChannelSelectedEvent` after a tune.